The urinary calcium/creatinine calculator crashes when either input holds text that is not a valid number. Both fields are only checked for emptiness before parsing, so input such as a lone "." or other stray characters brings the screen down. Instead, the user should get the app's usual error hint and stay on the screen, matching how the other calculators should behave.

In onClick, after confirming that both ng and njg are non-empty, the code calls Float.parseFloat on each. Nothing catches the NumberFormatException that parseFloat throws on malformed text, so it escapes the click handler and crashes the activity. The emptiness checks with their Chinese toasts only cover blank fields. The division itself cannot throw. A zero njg gives Infinity or NaN, which decimalFormat prints as is, and I am not changing that here.

I'll wrap the parse, the division, the setText and toHideKeyboard in a try block and catch NumberFormatException, showing a toast from R.string.err_hint. That string should already exist in resources, but it still needs a look. Because the whole computation sits inside the try, a parse failure leaves the previous result text alone and keeps the keyboard up, so the user can fix the input. Validating with a regex first would duplicate what parseFloat already decides. The same wrapping goes into the sibling calculators (average arterial pressure, plasma osmolality, surface area, the nutrition screens) for consistency. The doc comment on onClick should now say that bad text gets the error hint. A test should check that "abc" or "." in either field shows the hint without crashing, and that 3 and 12 still give "0.25（正常范围：0.15~0.30）".